The plugin smoke test gives wrong results both ways. Its startup check flags any output containing "error", even harmless text. Its command check passes a command that has no executor, because the server then just prints the command's usage. The test should fail only on real startup problems and on commands that never reach their executor.

Right now thePluginEnablesAndEveryCommandReachesItsExecutor checks the startup output for "Exception" or "error". The lowercase "error" match is too broad. Ordinary log text can contain that word without anything being wrong, while a real failure is logged at SEVERE level. So I'm checking for "SEVERE" or "Exception" instead. For each command in COMMANDS the test sends "/" + command and rejects only "unknown command" or "Exception". That misses a command that is declared in plugin.yml but has no executor set. The server knows the command, so it never says "unknown command". It returns the usage string from plugin.yml instead.

To catch this I'm also rejecting answers that contain "console chat: /". That text probably appears when the usage is echoed back to the console sender, and I should check it against what the server actually prints. I'll add a short comment explaining why this check exists. A separate issue is that StatsTest only cleans its rows for Kasia, Tomek and Ola before each test. Running the same cleanup after each test as well keeps the shared tables clean for other tests, such as this one.